Several fragments and activities wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant and add noise. Lint and the IDE also flag them as warnings. The view lookups should read cleanly without the casts, while behaviour and the fields they populate stay exactly the same.

In SharedNotesFragment the view setup casts each lookup before assigning it: mBannerAd to AdView, mEmptyView to TextView, mNotesList to RecyclerView, progressBar to ProgressBar. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Dropping the casts leaves the assigned value and the runtime check exactly as before. A wrong layout type would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I'm only touching the lookups and leaving the surrounding logic alone, including the checkUserExist call and its signed-in-user comment.

The same pattern appears in SingleNotesViewTabPrivateFragment, SingleNotesViewFragment and SharedNotesActivity, covering the toolbar, the bottom navigation and the FrameLayout containers. I'm cleaning those up together so the style stays consistent. No behavioural test is needed. What matters is that the project still compiles and that these screens still inflate and bind their views as before.